The live log feed pages through stored logs by timestamp, which has one-second resolution. When several logs share the same second, the next page skips any logs in that second that had not been read yet. Because of this, logs silently go missing from the feed. Each log should appear exactly once, even when many are written within one second.

Right now getLogs selects rows with TIMESTAMP strictly greater than from, in ascending timestamp order, capped at limit. The caller passes the last timestamp it read, so the next page starts after that second. Any rows in that same second that fell past the page limit, or were inserted after the fetch, never come back. The timestamp alone is too coarse to act as a cursor. I could switch to a non-strict comparison, but that returns every row of that second again and produces duplicates. Instead I add a tiebreak on the row id. A row qualifies if its timestamp is greater than from, or if its timestamp equals from and its ID is greater than afterRow. Ordering by timestamp and then ID keeps the pages consistent.

The new afterRow parameter defaults to Int.MAX_VALUE. With that default, no row of from's own second qualifies, so existing callers keep the old strict behaviour. LiveFeedViewModel has to remember the last row id next to lastRead and pass it on each fetch. A test should insert two logs in one second, let the feed poll for a while, and check that each log appears exactly once.